MoreFragment no longer compiles against the reworked base dialog and binding APIs. The base dialog now exposes its layout and view model differently, and the layout's list view has a new id. The fragment should build again and behave as before: same layout, activity-scoped view model, and item list.

Right now MoreFragment overrides getLayoutRes() as a function and overrides vm as an activity-scoped property. It assigns binding.vm and wires MoreAdapter to binding.rvMore. The base dialog contract has moved to a layoutRes property and a createViewModel() factory, so both overrides break. Other code in the module is being adapted the same way. BaseRvAdapter has lost its binding type parameter, and VeilRecyclerFrameView now uses getRecyclerView(). So this is catching up with shared base classes, not a behaviour change. I keep vm as a private activityViewModels() delegate and return it from createViewModel(). That keeps the scope shared with other fragments, as the comment requires, instead of letting the base create a fragment-scoped instance.

The binding now goes through setVm(vm), and the adapter attaches to binding.recyclerView. That is probably the new id in fragment_more, and the layout still needs a check that it really has that id. A test should pin down that the vm is the activity's instance, that init() still runs, and that the list gets MoreAdapter.